The Wi-Fi helper class in cn.soltetro.utils is named WiFIUitls, which is both misspelled and oddly capitalised. The helper should carry a correctly spelled, conventionally cased name so it can be found by search and read easily. Callers and comments that mention it should match.

The helper holds static methods for the phone's Wi-Fi state: getIpAddr, getSSID, getSn and isWiFiHot. Its name, WiFIUitls, swaps letters in "Utils" and has an odd capital I. Anyone searching for "WifiUtils" or "Utils" won't find it. This is only a rename. I rename the class to WifiUtils and move it to a matching source file, since Java needs the public class name to match the file name. Method names and behaviour stay as they are. isWiFiHot keeps its mixed casing so the rename doesn't spread to the method names.

Every caller must change along with it: the import and the call sites in PlaySettingFragment, WiFiConfigureFragment, MusicFragment, LocalMusicListActivity and AddWifiDialog. AddWifiDialog also has a comment naming the class, and I'll update that too. I should search the project for any other reference, including reflection, string uses, manifest entries or ProGuard keep rules, because the compiler won't catch those. A clean build is the main check. After that, a quick run of the hotspot detection and the SSID prefill confirms nothing changed.